The local favorites holder is named like a persistent store. In practice it is an in-memory cache with change streams, and that sits oddly beside UserCache and the blacklist cache. Rename it consistently across the app so the name matches its role and call sites stay uniform.

Today ItemDetailFragment imports FavoriteStore from datasources.local. It subscribes to FavoriteStore.onFavoriteUserChanged on the main thread and calls adapter.notifyDataSetChanged when that fires. Other screens and mappers read favorite lists through FavoriteStore.INSTANCE, such as getFavoriteUses and getFavoriteBoxes, or call isUserFavorited and isFavorited. The name hides that this is a cache like UserCache. The blacklist source is being renamed the same way, from CommentBlacklist to BlackCache.

I'm doing a pure rename to FavoriteCache rather than adding a wrapper or a typealias. A shim would keep both names alive and the mismatch would continue. In this fragment only the import and the onFavoriteUserChanged subscription change. The observeOn, the subscription bookkeeping and the adapter refresh stay as they are. Every Kotlin and Java caller (including the INSTANCE accessors) has to move together, or the build breaks. I still need to check any remaining references, including in strings or comments. The build is the real check, plus a quick test that toggling a favorite still refreshes this list.